Null-parameter checks throughout the app go through an unclear helper, `F1.k_2.e`/`d`, which takes the name first and the value second. This is hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour stays the same.

In ListEventHandler.invoke, both branches shown guard their argument with `F1.k_2.e(name, value)`. Case 0 checks the LazyColumn receiver cast to `t.g_2`. The default case checks the `String` text before it is written into `first` via `setValue`. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. I plan to call `Intrinsics.checkNotNullParameter` directly and swap the arguments. I'll keep the same label strings, "$this$LazyColumn" and "it", so any resulting message still names the same parameter. I'll also add the import.

The same helper is used in many classes, such as VoiceListItems, PlayerActionHandler, BookText and the broadcast receiver. All of them move together. In the places that use the `d` variant on expression results like `setAction(...)`, I'll use `checkNotNullExpressionValue`. I still need to confirm that `F1.k_2.e` really behaves like `checkNotNullParameter` before I rely on it. A test should pass null into each callback and check that it fails, and that the message still carries the same parameter name as before.